The personal info screen no longer builds against the current project. It still imports the title bar helpers from their old package and uses the old back-button call. It calls an unclearly named status bar method where there is now a proper layout-mode setter. It refers to a local round image view instead of the circle image library. Separately, picking a new avatar sends the temporary cropped image to the device's download cache directory, which the app probably cannot write to, so avatar changes can fail. The screen should compile and keep its look, and avatar cropping should work.

Right now PersonalInfoActivity imports TitleBarBuilder and TitleBarFactory from com.soldalin.game.ui.title. In initTitleBar it puts TitleBarFactory.backItem() in the left slot, then sets the title and the bg_title background. initStatusBar calls statusBar.c(...) with OCCUPY_VIEW, a method whose name is unclear. The avatar view type comes from com.soldalin.game.ui.view.CircleImageView. When a GalleryEvent arrives, the screen takes the first picked path, gives it to ImageCropper, and sets the target directory to Environment.getDownloadCacheDirectory() plus "/mlpp/avatar/temp/".

The title bar classes now live in com.soldalin.game.ui.titlebar, and the back button is set with setBackStyle(TitleBarFactory.defaultBack()). StatusBarValue has setLayoutMode. FeedbackActivity needs exactly the same three edits, and other activities probably do too, so I'll keep the pattern the same everywhere. The avatar view should use de.hdodenhof.circleimageview.CircleImageView. The layout XML that declares the avatar view still needs a look so it names the same class, and the Gradle dependency on that library needs checking too.

For the target directory, the download cache is a system location and almost certainly not writable by the app. The new ImageCropper falls back to context.getCacheDir() when targetDir is null. I could just leave targetDir unset, but I'd rather keep the avatar temp files in their own subfolder. So I'll pass getCacheDir() plus the same "/mlpp/avatar/temp/" suffix. That keeps the path app-private and needs no storage permission, and the Environment import goes away. I still need to check that compress creates that directory before writing to it. Its code is cut off after the File is built, so I can't confirm it yet. GalleryPickActivity already writes its output under getCacheDir()/gallery, so the cropper's input is readable. The GIF and empty-path filter and setKeepAlpha(true) stay as they are.

The first-item comment still holds: event.data.get(0) would throw on an empty list. GalleryPickActivity only posts a singleton list. A test should show three things. Choosing an image produces a cropped file inside the app cache under the avatar temp folder, and the upload goes ahead. A GIF comes back uncropped. The title bar shows a working back button, and the status bar layout is unchanged.